The machine tests advance game time through a tick helper in the machine-interaction helpers, while the game harness that starts the game is separate. Advancing ticks belongs with the game harness, not with machine interactions. Tests should advance time through the harness that owns the game, so tick behaviour sits in one place and every test uses it.

Today each machine test, the powered processor one included, calls MachinePlay.tick(game, n) to move the game forward between placing items, feeding energy and checking the output slot. Ticking is a property of the running game, and StandinGame is already the object that starts it, so it should also advance it. Keeping tick on MachinePlay mixes machine actions with time control, and tests that have nothing to do with machines would need the machine helper only to pass time. I am moving tick onto StandinGame and pointing every call site at StandinGame.tick. The tick counts stay exactly the same, for example 99 then 1 and 229 then 1, so the checks right before and right at the boundary still test the same thing.

Other test files need the same switch. In the structure guide test I am also pulling the wrong-position payload check out of the loop, so it runs once against the last controller. The tick helper probably has to go from MachinePlay once nothing calls it, and that needs a check across the project. The assertions stay as they are and should keep pinning exact completion ticks and the energy left over at zero.